ImageLoaderUtil logs its image downloads through a_2.a.a, a logger whose name says nothing about what it does. Across the app, this logging should go through Timber like standard Android logging, at debug level. That makes messages readable, filterable and consistent with the rest of the codebase.

In ImageLoaderUtil, the download runs inside withContext on AppDispatchers.dispatcher(), because Glide's submit().get() blocks. It logs "Trying to download image from $url" before the load and "Successfully downloaded image from $url" after it, both through a_2.a.a. That is a call whose level and purpose are unclear from the name alone. I'll swap the import of uc.a_2 for timber.log.Timber and call Timber.d for both messages. The existing calls here are plain progress notes, so debug is the right level. The message text and the placement of the two calls stay exactly as they are. The width/height decoding branches are untouched.

This is part of a wider move. Other classes are switching their a_2 calls to Timber at matching levels, such as w for caught failures and i for dialog decisions. Any remaining a_2 uses elsewhere still need a look. Nothing here changes behaviour beyond where log output goes, so a test only needs to confirm that the image is still returned for the sized and unsized paths.